Hiding the soft keyboard through this module's helper is not reliable. It keeps its own copy of the hiding logic and silently does nothing when the BA it is given has no activity. The main screen, its only caller, should get the same result as when it hides the keyboard itself.

Right now `_hidekeyboard(BA)` reads `_ba.activity`. If that is null it does nothing and returns "". Otherwise it gets the `InputMethodManager` and hides the soft input using the decor view's window token with flag 0. So this helper duplicates what main already does in its own `_hidekeyboard`, and the two can drift apart. Worse, whether anything happens depends on which BA the caller passes. If that BA probably carries no activity, the keyboard stays up and nobody is told. Main is the only caller, so I'd rather have one implementation than patch up this copy's null guard. Passing the activity in explicitly is the other option the code suggests, but it still leaves two copies.

So the helper delegates to `main._hidekeyboard()` and returns its result. `_ba` becomes unused, but I keep the signature so existing callers compile unchanged. I still need to confirm that main's routine is static, takes no arguments and returns a String. I also need to check how it behaves when main's activity is not currently available, since the null check that used to live here goes away with this copy. A test should pin down that calling the helper from main hides the keyboard just as main's own call does.